The profile creation, profile editing, profile deletion, PIN verification and avatar selection screens cannot get their dependencies injected in the Hilt-based fragment setup. Today only the startup and "who's watching" profile screens are wired in. These flows need to work under the same fragment component so that users can create, edit, delete and verify profiles and choose avatars.

FragmentsComponent is the Hilt fragment subcomponent. It installs StartupNavigatorModule and ProfilesNavigatorModule, and it implements a list of per-feature injector interfaces. From the profiles feature it currently covers only WhosWatchingFragmentComponent and WhosWatchingInjector. Because every fragment is injected through this component, the remaining profile screens have no inject entry point. I need to add CreateProfileFragmentComponent, ProfileEditInjector, DeleteInjector, VerifyFragmentInjector and AvatarSelectorFragmentComponent to the supertypes.

This follows the pattern the class already uses for who's-watching and startup, so it beats writing a separate subcomponent per screen. These injector interfaces probably declare inject methods and provision methods. Their bindings, for example view models and navigators, have to be reachable from this component or its parent, so I still need to check what each one requires. Conflicting method signatures among the interfaces would break generation. A test should confirm the graph compiles and that each of these fragments attaches and gets its members injected.